After the connection screen (ConnectionActivity) is closed, its verification/success animation keeps running in the background. Scheduled messages keep toggling the check mark's visibility on a screen that no longer exists, and the payment component can still call back into that dead screen. Closing the screen should stop the animation completely and stop any further callbacks to it.

In ConnectionActivity, onDestroy currently only clears the static activity reference. The looping animation is driven by messages posted to the activity's handler, so any pending or self-reposting messages outlive the activity and keep changing views such as lntsdk_animation_success. The static finishCallback is also left pointing at the destroyed instance, so the payment control can still call into a closed screen. In onDestroy I will call handler.removeCallbacksAndMessages(null). That drops everything queued on that handler, which is simpler and more robust than tracking each message type the animation uses. I will also clear finishCallback, but only when it still equals this. A newer connection screen may already have registered itself, and an unconditional reset would break that screen.

The test should drive a recharge with the band job up to ConnectionActivity and wait until the card number appears, so the animation is probably underway. It then takes the check view and destroys the activity. Next it sets the check view to GONE and advances the main looper by a few seconds. If any animation message were still live it would flip the visibility back, so asserting the view stays GONE pins down the fix.